The adapter's network requests build their retry policy from bare literals: one retry and a backoff multiplier of 1. Other network code builds its policy the same way. The values carry no meaning in the code. They should say they follow the library's default retry behaviour, while timing stays as the comments describe: 10 s first try, 20 s retry.

Both request builders in this adapter set `new DefaultRetryPolicy(socketTimeout, 1, 1f)` with `socketTimeout` at 10000. The comment above the first one spells out the intent: one retry, a backoff of 1f, so the first try waits 10 s and the retry 20 s. The literals don't show that this is simply Volley's default retry count and multiplier. Other classes, like the country chooser, already mix `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` with a raw `1`. I'd rather point every call at Volley's own `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` than add a project constant, because the point is "use the library default", and the same edit goes in the ad, location, service and country classes.

As far as I recall, those Volley defaults are 1 and 1f, so behaviour should not change. I still need to check the Volley version in the build. If its defaults differ, the retry timing and the existing comments become wrong. The 10000 timeout stays a literal here. A test should pin the policy's retry count and its timeout after one retry (20000 ms) for these requests.